In the chat screen, two kinds of messages currently show nothing useful: a robot answer sent by someone else, and a consultant card the user sent themselves. Both should appear as ordinary received and sent rows, so the conversation reads complete instead of having gaps.

In ChatAdapter's first switch, "ITEM_ROBOT_RECEIVE" only breaks, so baseChatItem is never set for it. "ITEM_CONSULTANT_SEND" sits in the second switch, the one that fills baseItem, and also only breaks. Every neighbouring case except "ITEM_MEMO_SEND" builds an item, so these two probably end up as a blank row or hit a null path later in the adapter. I still need to check that later code to be sure. The simplest fix is to reuse what already exists. A robot answer from another sender can fall through to ChatDefaultReceiveItem with the same activity, senders and messages arguments as "ITEM_DEFAULT_RECEIVE". A consultant card the user sent can share ChatDefaultSendItem, which takes sendUseCase, with "ITEM_DEFAULT_SEND".

Writing dedicated robot or consultant send items would cost more than these rows need right now. The consultant send key has to leave the second switch and join the first. Otherwise it would go down the baseItem path instead of getting a baseChatItem. I'll note the choice in a short comment above the cases. Tests should open a talk holding both message kinds and check that each gets a visible receive or send row that shows its content, and that the default rows look the same as before.